In the category list, a category's inner grid of items is only laid out correctly the first time it is shown. When its row holder gets recycled or rebound, the inner list can end up without a grid layout and show nothing or render wrongly. Every bound row should always display its items as a two-column grid.

Today onBindViewHolder creates the GridLayoutManager with 2 columns and the ClassifyItemAdapter inside the same check, which only fires when the bean has no cached adapter. The layout manager belongs to the holder's itemRecyclerView, but the adapter is cached per bean. So after the first bind of a category, any holder that later binds that category skips layout manager setup. If that holder never got one, its inner RecyclerView has no layout manager, and a RecyclerView without one does not lay out its children.

I plan to split the two concerns. The holder gets a grid layout manager whenever its itemRecyclerView has none, so it is created once per holder and not on every bind. The adapter stays cached on the bean and is built only once per category, still with the outer position as its type. A test should bind several categories, scroll so holders are reused across categories, rebind a category whose adapter is already cached, and check that the inner RecyclerView always has a two-column grid.